The list adapters bind their row text through the ViewHolder's `setText2`, and `UserPrefs` is read through `getString2`. These "2" names are unclear and don't match the conventional names readers expect. The goal is to use plain `setText` (and `getString`) consistently across every adapter and preference read, with no change to what the rows display.

In this activity's track adapter, `convert` fills the title, play count, duration and comment count through `vh.setText2`. The duration is built inline as zero-padded minutes and seconds from `getDuration()`, with minutes not capped. Other adapters use the same `setText2` call, including the search result, album and game lists and the classify fragment. The preference reads in the run-code list call `getString2`. No caller seems to need anything the "2" variants add, so I'll move every call site to the plain names. I won't keep both names as aliases, because that would leave the confusion in place.

This is a rename only. I'll keep the arguments, the duration expression and the cover-loading branch exactly as they are. The ViewHolder and `UserPrefs` classes themselves still need a look, to confirm that `setText(int, String)` and `getString` exist with the same behaviour, or to rename them there. I also need to find any remaining `setText2`/`getString2` callers before removing the old names. For tests, a row bound with duration 125 should still show "02:05", and 6000 should still show "100:00".